When the orders request comes back with an HTTP error status, for example because of an expired API key, the orders screen crashes instead of showing an error. It should show the same error screen, with the retry button, that a failed network request already shows.

In the Retrofit callback, `onResponse` reads `response.body().getOrders()` straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is null. So a 401 or 500 ends in a NullPointerException, and the error screen never appears. The `onFailure` path already handles transport failures by showing the error screen, so I want HTTP errors to go down that same path rather than building a second error branch in `onResponse`. I could check `response.isSuccessful()`, but a successful reply with an empty body would still crash. Checking for a null body covers both cases. I'll wrap the response in a `retrofit2.HttpException` so `onFailure` gets a real Throwable.

The test should set an invalid api_key in the session, reopen the orders section, and wait until the fragment has status "Delivered" and the orders error screen is visible. It should then assert that the orders list is hidden.